The auto-filter code and several other helpers (picture insertion, outline grouping, link pasting) take the concrete `Workbook2` class as their workbook argument and field type. That ties them to one implementation. Callers that hold a workbook only through the `IWorkbook` abstraction cannot use these entry points without a downcast, and they cannot pass in an alternative or test workbook. These helpers should accept any workbook that satisfies the `IWorkbook` contract, with no change in behaviour. That would make them reusable and easier to test.

Today `AutoFilter` stores a `Workbook2` in its `context` field and accepts `Workbook2` in every public and private static entry point. That covers `getFilter`, `loadFilter`, `findItemAtCell`, `applyAll`, `applyToSheet`, `applyAt`, `handleClick`, `executeItem`, `resolveTarget`, `validateRange`, `invalidateCell`, `editItems`, `applyFilter`, `removeFilter`, `filterRows`, `restoreFilter`, `parseRanges` and `parseQuery`, plus the sheet-array helpers. `executeItem` also casts the first element of the array returned by `resolveTarget` back to `Workbook2` before passing it to `loadFilter` and `item.attachTo`. None of this logic needs the concrete class. As far as I can tell, it only calls things like `getSheets`, `getActiveSheet` and `getAppContext` on the workbook.

The need is coupling. Code that reaches a workbook through `IWorkbook` would have to downcast to use these helpers. The same pattern repeats in `PictureInsertHelper`, `OutlineManager` and `LinkOps`, which I am widening in the same pass. `PictureInsertHelper` already assigns `sheet.getWorkbook()` into a workbook local. Whether that return type is the interface or the class still needs a look, but typing the local as `IWorkbook` works in either case.

I am choosing to change the parameter and field types to `IWorkbook` rather than add overloads or adapter wrappers. Overloads would double the surface of a class that already has a long list of statics. They would also leave two paths to keep in sync, and the existing `Workbook2` callers keep compiling anyway as long as `Workbook2` implements `IWorkbook`. That assumption needs confirming. The other requirement is that every method the moved code calls is declared on the interface: `getSheets`, `getActiveSheet`, `getAppContext`, and in the other files `getSelectedRanges` and `getSelectionRanges`. If any of these is missing from `IWorkbook`, it has to be added there rather than reintroducing a cast. In `executeItem`, the casts become `(IWorkbook) o[0]`. `resolveTarget` builds that array from its own `IWorkbook` context, so the cast stays valid.

Edge cases stay the same. `loadFilter` still returns null for a null sheet. `applyToSheet` and `updateState` still return early on a null context. `resolveTarget` can still return null, in which case `executeItem` bails out. `invalidateCell` keeps its reference comparison. Because only static types change, runtime dispatch is identical for existing `Workbook2` instances.

Other places also need changing. `DataSourceDialog2.showDialog` and `DataSourceDialog.chooseDataSource` receive the context from `showDialog` and `openPanel`, so their signatures must accept `IWorkbook` too. The same applies to `DoorSession.attachTo`, `GroupDialog` and `GroupSettingsDialog` in the outline code. Any field or callback elsewhere that stores the workbook passed through these helpers may need widening as well, and I should look for leftover `Workbook2` imports in the related files.

For tests, the important check is that a workbook that is only an `IWorkbook` can drive the filter. `getFilter` on a non-null sheet should produce a filter. `loadFilter(..., false)` should return null where none exists, and `loadFilter(..., true)` should create one. `executeItem` should attach the item to the resolved workbook and sheet. `applyToSheet` with a null context should do nothing. A compile-level check that existing `Workbook2` callers still build without edits is also worth having.